The grade picker in the publish form has no clear "nothing chosen" result. If the user saves it without tapping a row, it hands back a grade id of 0 with no name, which can pass for a real grade. It is also titled "时间选择" instead of "年级选择". The edit screen's delete button has no label. Saving the grade picker empty should leave the form asking for a grade, and the delete button should read "删除".

Right now `GradeSelectActivity` leaves `gradeId` at its default of 0 and `gradeName` at null until a row is tapped. Its save handler puts both into the result intent anyway. So an empty save returns 0, and `PushFabuActivity` probably cannot tell that apart from a real choice. I want an empty save to mean "no grade", so I am making the untouched value -1, a sentinel that no list row should use. I am also fixing the title to "年级选择". In the form I am giving the right-hand title view the text "删除" through `setRightTextnobac`, so the delete action has a visible label. I still need to check how the form reads the returned id and name. If it only checks the name, or only checks for 0, the toast will not fire as I expect.

The test should pin down the real sequence. After a full valid fill, the user reopens the grade picker and saves without tapping, then presses submit, and the form must show the toast "请选择年级". Choosing the fourth row then lets the flow continue. In the step-by-step fill loop, I am adding an empty grade save at the sex step, so the later grade step still works after it. The edit-flow test should assert that the delete button shows "删除" before tapping it. The phone helper is switching to ACTION_DIAL so it needs no call permission, and the home test's expected action changes to match.